Deserializing a MgrsGrid (and many similar persisted classes) silently swallows any failure while the native state is loaded and the proxies are rebuilt. The caller gets back an object whose proxies may be stale or mixed. Load failures should reach the caller as an IOException instead.

Right now readExternal gets a NativeObjRef from PersistHelper.getInstance().load using a fixed identifier string, not from the stream. It then builds the proxies, including IMapGridProxy, IMgrsGridProxy and IGridLadderLabelsProxy, over that one reference. Every exception is caught and thrown away. If load fails, or a proxy constructor throws partway, the fields assigned so far point at the new object and the rest keep their old values. The caller has no way to tell. I could reset the fields in the catch, but that still hides the failure. Rethrowing fits what readExternal is declared to do, and it lets the stream machinery abort. Wrapping the original exception in java.io.IOException keeps its cause. The existing comments about partial assignment and ignored failures no longer apply, so they go.

The same empty catch appears across many persisted classes, so the rethrow is applied to all of them alike. A test should make load or a proxy constructor throw and check that readExternal raises an IOException whose cause is the original exception, rather than returning normally.